In the week view container, a slow horizontal swipe often fails to be recognized as horizontal. Whether the gesture is horizontal should depend on how far the finger has travelled since it went down, not on the size of a single move step. Slow drags should then lock into horizontal scrolling reliably, the same as fast ones.

Right now, in the move handling while `direction` is still `Direction.NONE`, `dx` and `dy` are measured from `lastRawX`/`lastRawY`. Whenever the test fails, `lastRawX` is moved to the current sample. So each move event is judged on its own small delta. A slow finger produces many sub-slop steps and can drag well past `touchSlop` without ever locking. The existing comment even admits the slop test only looks at one move step. The fix is to measure from the touch-down point. `downRawX` already exists, so I need a matching `downRawY`, set in the down handling next to `lastRawY`.

I keep the condition itself unchanged: `abs(dx) <= abs(dy)` or `abs(dx) <= touchSlop` still means not locked. I also keep updating `lastRawX`/`lastRawY` while unlocked, so scroll deltas after locking still start from the latest sample. A slight vertical wobble now counts against the whole drag, which is the intent. A test should feed many small horizontal moves whose total goes past `touchSlop` and check that the direction locks. It should also check that a mostly vertical drag never locks.